The record message class still depends on a `proto` package for its merge signature, its input reader, its init lock and an int reader. Its size and write code calls one-letter helpers (`e`, `a`, `c`, `t`) whose meaning is unclear. The class does not line up with the nano protobuf runtime that its string calls already use, and nobody can check the wire format by reading it. It should compile against that runtime and use readable calls. Bytes written, sizes reported and parsing behaviour must stay exactly the same, because the sibling message classes are moving the same way.

Right now `getSerializedSize` mixes named calls such as `computeStringSize` with unclear ones. Fields 5 and 6 use `e(5, this.year)` and `e(6, this.pages)`. Fields 10, 11 and 12 use `a(10)`, `c(11)` and `c(12)`, which take only the field number. `writeTo` likewise emits `year` and `pages` through `t(5, …)` and `t(6, …)`. `mergeFrom` is declared to return `proto.MergeResult` and to take a `proto.CodedInputReader`, and tags 40 and 48 go through `input.readInt()`. The javadoc on `cachedEmpty` says it is guarded by `proto.Locks.INIT_LOCK`.

The root problem is that two vocabularies are mixed. Everything around these calls already goes through `com.google.protobuf.nano`, and the `proto.*` types probably do not match what the rest of the runtime expects. I could keep a thin `proto` shim package alive. I would rather not, because the sibling classes (`GeoMessage`, `RecordListMessage`, `RecordGroupMessage`, `SearchItem`) are all being moved to direct nano calls at the same time. A shim would be one more layer that hides the wire format.

So I map each call to its nano counterpart. Tags 40 and 48 are varint wire type for fields 5 and 6, so the int32 reader, sizer and writer are the natural match. Size and write must stay paired, because a negative `year` is sized as a sign-extended varint and the writer has to agree. For fields 10 to 12, the existing comment says they are sized without their values. Bool and double have fixed-width encodings, so I can call the nano bool and double size functions with a constant `false` or `0`. That keeps the total independent of `featured`, `rating` and `price`, as the comment promises, and stays honest about the types. Whether `writeTo` encodes those three fields with matching widths still needs a look. I also update the javadoc on `cachedEmpty` to name the nano runtime's lazy-init lock, since `RecordListMessage` now synchronizes on it when filling that array.

The new `mergeFrom` return type has to match whatever `parcel.NanoMessage` declares. I need to confirm the base class agrees, or the override breaks. Callers that relied on the `proto.MergeResult` type probably need checking too. The four conditional fields guarded by `equals("")` do not change, and they still require non-null values.

Tests should pin down several things. A round trip of a fully populated record should come back equal. `getSerializedSize()` should equal the number of bytes `writeTo` actually produces, including for a negative `year` and for zero `year` and `pages`. Changing `featured`, `rating` or `price` should leave the reported size the same. Parsing a `RecordListMessage` that holds several records should still append them in order.